Several test classes keep their own copy of the helper that waits for the stub server's answers on the main looper. The copies differ in attempt limit and failure message. Tests should share one waiting behaviour, so timeouts and failure messages are consistent across every test.

Right now TopicListActivityTest declares a static await(BooleanSupplier) that idles the main looper and sleeps 20 ms, up to 250 times, then asserts with "no answer in time". MainActivityTest has the same helper at 250 tries. PersonTest and GroupTest have it at 200 tries with a bare assertTrue. ServerTest, which all of them extend, already has await with a 500-try limit, but it and awaitToast are package-private with no message. The local copies hide the base helper, so each class waits its own length of time.

I'll delete the local copies and their now-unused BooleanSupplier imports, and the assertTrue import where nothing else uses it. I'll make ServerTest.await and awaitToast public and add the "no answer in time" message there. The subclass callers then resolve to the inherited method unchanged. The tests that waited at most 200 or 250 tries now get up to 500, which only extends the worst case. I should compile and run the suites to confirm nothing still depends on the removed helpers.